Decoding the encoded string tables is scattered across several helper classes, each with its own differently named decoding routine. The missing-view error message in the loading-dialog binding should come from the one shared decoder the rest of the project now uses, so decoding stays consistent.

Right now DialogLoadingBinding builds its missing-view exception message by calling UiBridge.decodeShorts on getEncodedShorts(). It passes offset 0, the array length and key 1915, then concatenates the resource name from getResourceName(id). The other bindings and tasks are moving to a single ViewUtils.decodeChars, replacing StringDecoder.decode, GuardedViewCalls.decode, decodeChunk and GuardedViewCalls.pick. So this call should go through the same entry point too, instead of leaving UiBridge's variant as a one-off. I keep the arguments identical and only swap the callee. That also means adding the ViewUtils import next to the existing UiBridge one.

I need to check that ViewUtils.decodeChars accepts the same array type getEncodedShorts() returns. I also need to confirm it gives the same string for the same offset, length and key, so the prefix in front of the missing resource name doesn't change. It's also worth looking at whether the UiBridge import is still used anywhere else in this file. A test should inflate the binding with a view id missing. It should then assert that a NullPointerException is thrown and that its message ends with the missing resource name.